The banner models still build routes through the old `ru.renrevia.domain.navigation.CommonNavigator` and use the old `Route` argument names, such as `backStackName`, `productUrlNumber` and `brandCode`. They also split URIs with the old `pathSegments` helper. Navigation has moved into the feature core module, and the route classes have changed their parameters. Banner clicks need to open the same screens through the new API.

Right now `BaseBannerModel.onClick` takes the content type from the first element of `uri?.pathSegments` and puts it in the analytics params. The ad-info path builds `Route.AdvInfo` with `backStackName`, `signatureMainText` and `advId`. Those names no longer exist on the moved `Route`. The navigator now lives in `ru.renrevia.feature.core.domain.navigation`, which makes the old import stale. The segment helper to use now is `nonBlankValues()`. I switch the import and call that helper where `pathSegments` was used. Then I map the same values onto `AdvInfo`'s `title`, `subTitle` and `bannerId`. The sibling banner models get the same treatment: Product, Brand, Category, Discount and MiniShop.

What needs a look is whether `nonBlankValues()` yields the same list as `pathSegments`. It probably drops blank segments. If so, a leading slash or an empty segment could shift the index, and index 0 here is the content type. A test should pin down that a URL like ".../product/x" still reports the same `content_type` and still forwards its query parameters. It should also check that `AdvInfo` receives `title`, `subTitle` and the banner id from the copied model.